The map screen's visible-bounds handling is misleading. In the usual case, the value stored as the south-west corner actually holds the map's north-east corner, and the reverse. The latitude and longitude assignments label the larger value "south" and "west". These mislabelled corners then travel through the presenter, the interactor and the spots repository under parameter names such as southWest/northEast and minLatLng/maxLatLng that do not match their contents. Every name along that path should describe the corner it really carries, and the spots each query returns must stay exactly the same.

Today updateVisibleBounds reads the projection's latLngBounds. When the north-east latitude is not below the south-west one, which is the normal case, it assigns the north-east latitude to southLatitude and the south-west latitude to northLatitude. Longitude is swapped the same way. previousSouthWest is then built from (southLatitude, westLongitude), so it holds the real north-east corner, and previousNorthEast holds the real south-west corner. Both go to onCameraUpdateInWifiNear and onWiFiMediumZoom in that order. From there they flow down to getWifiSpotsByTile, where the first corner lands in minLatLng. The values are consistent, but every name along the way says the opposite of what it holds. onWiFiMediumZoom's interface parameters, cameraCenterPosition and sourceCamera, don't describe them either.

I don't want to change what the queries receive. The whole chain has been built around the real north-east corner sitting in the first position. Flipping only the local branches, or only the parameter names, would either change the query or leave a mismatch somewhere. So I fix the branches so that northLatitude and eastLongitude take the larger bound values in the normal case. I rename the fields to visibleNorthEast and visibleSouthWest and pass visibleNorthEast first. I reorder the parameters to (northEast, southWest) in SpotsMapPresenter and GetWifiSpotsInteractor, and to (maxLatLng, minLatLng) in RepositoryWiFiSpots and its private online, offline, database and server helpers. Tracing both branches, the first positional argument is the same LatLng as before. That includes the inverted branch, where SW.lat ends up first either way. The doc comments need the same reordering.

The presenter implementation needs its signatures and internal uses updated to match the new interface. I also need to check that getWifiSpotsFromDatabase and getWifiSpotsFromServer read their parameters in the reordered sense, so no call passes the wrong corner. The longitude branch swaps whenever the north-east longitude is below the south-west one. That can legitimately happen when the view crosses the antimeridian. My renaming doesn't change that behaviour, and it deserves its own look rather than being folded in here.

A test should build ordinary visible bounds and check two things. The presenter's northEast argument must carry the larger latitude and longitude. The interactor must forward northEast to the repository's maxLatLng position. A comparison against the previous positional output for a few bounds, including an inverted one, would confirm that the returned spots don't change.